The payload on UpdateInfoState's subclasses (LoadingDataFailed, UpdatingFailed, LoadingDataSuccess) is reachable from Java only through generated getters, so Java callers have to write getError() and getUser(). These state classes, like the other feature state, event and side-effect classes, should expose their payload to Java as plain public fields named error and user. That gives Java code a consistent, direct way to read them.

Right now each data-carrying subclass of UpdateInfoState declares its payload as a constructor val. Kotlin compiles that to a private field plus a getter, so Java sees getError() or getUser() rather than a field. The same thing happens across the related state, event and side-effect classes: addresses, my-account, notifications listing and the update-info event. So I'm applying @JvmField to all of them together rather than one at a time. Otherwise Java access would be uneven.

@JvmField fits here. These are final classes with plain vals and no custom getters, so nothing blocks the annotation. The cost is that Java call sites still using getError() or getUser() on these types stop compiling, and I need to find and update them. Kotlin callers keep the same property syntax. A test should pin down that Java code reads state.error and state.user directly.